The code that maps device types to their supported commands uses misleading variable names. Values of type Type are called typeName or typeString, as if they were strings. That makes readers wonder whether the map lookups match by name or by the Type object. The names should say what the values actually are, and behaviour should not change.

In HonControllerUtil, the menu-building code collects the Type of each selected BIHonDevice. It then loops over those types and looks each one up in typeToCommand. The loop variable is called typeName even though it holds a Type, and the mapping lambda spells out selectedHwDevice -> selectedHwDevice.getType() where a method reference would be shorter. On the other side, HonDeviceUtil fills the type-to-commands map with a local variable called typeString, which is also a Type. Both names suggest a string key, which the map probably does not use. Its exact key type still needs a look, but typeToCommand is queried with a Type here.

I am only renaming and tidying, not changing any logic. I will rename typeName to type, use BIHonDevice::getType as a method reference, and rename typeString to type in HonDeviceUtil so both sides use the same word. The lookup with getOrDefault, the empty-list default and the rule that a later model replaces an earlier one all stay as they are. No new test is needed, though existing menu tests should still pass unchanged.